The order-confirm finance bundle dialog no longer builds. The tracking class it imports has moved to a new package, and the dialog's argument holder now exposes its payload under a readable name in place of the old opaque one. The dialog should compile again and still close itself when it gets no payload.

FinanceBundleDialog imports ZpmTracker from app.tracking.zpm.tracker. In onCreate-style setup it checks params and params.i, and if either is null it calls closeDialog and returns. initData then assigns params.i to financeBean and fills the title fields from it. The tracker now lives directly in app.tracking.zpm, and the payload field on the params object is called data. Both old references fail to resolve.

I keep the existing null guard and only repoint it to params.data, so the early close still protects initData. I also update the comment so it names the new field. A shim or alias would not fit, because every sibling listener and dialog in this package is moving to the new import as well.

Other callers may also have renamed tracking methods, such as trackPopupClick and trackPopupShow. This dialog does not call ZpmTracker anywhere I can see, so it probably needs no such change, but I should confirm that across the whole file.

A test should cover two cases. With a null payload the dialog closes. With a payload present, the dialog shows toastTitle, titleA and titleB.